The result screen's survey pager is built on an adapter type the project is moving away from. The screen should use the shared page adapter instead, so that adding survey pages and looking up the page the user is currently on keep working as before.

Right now ResultActivity keeps a SurveyPagerAdapter. buildPages creates it with the support fragment manager and the activity, then adds a page for each survey question of one of four types. getCurrentPage asks the adapter for getPage at pager.getCurrentItem(). The need is to move this screen onto PageAdapter, which probably takes the same constructor arguments. PageAdapter exposes the lookup as getItem, the usual ViewPager adapter method, rather than getPage. So I change the field type, the construction in buildPages, and the call in getCurrentPage. The return type of getCurrentPage, getLocalMatrix, is an unclear name. I leave it alone, but I still need to check that getItem returns something that fits it.

The comment in buildPages still applies: some question types get no page, so the adapter can hold fewer pages than the survey has questions. That means the pager position is an index into adapter pages, not into survey questions, and getItem must be used with that in mind. I also need to check that PageAdapter has whatever add method buildPages calls, and find any other code that still refers to SurveyPagerAdapter. A test should build a survey that mixes supported and unsupported question types. It should check that the page count matches only the supported questions, and that getCurrentPage returns the page at the pager's current position.